The extended player screen's arguments are currently plain values that the graph cannot consume. These are the values read from the hosting activity's intent: video/layout id, playlist id, start type, container id and byline, player-sync and fullscreen flags. The same holds for the activity's fragment manager, saved-state registry and ViewModel store owner. The wanted outcome is for the extended player's injection graph to obtain all of these directly. It matters because the player modules are being moved onto Dagger, and they need these inputs without hand-wiring.

Today ExtendedPlayerArguments is a class with a private constructor holding read-only properties. Those are the intent-derived strings and booleans, plus the fragment manager, saved-state registry and ViewModelStoreOwner, with lifecycle kept private. Nothing exposes these to Dagger. The surrounding player modules are turning into Dagger modules, and they will ask for these values. ExtendedPlayerViewModelModule's createDefaultViewState will want @Named videoId, playlistId and startType, and provideViewModel will want a ViewModelStoreOwner. The lightest route is to annotate the class itself as a @Module and put @get:Provides on each public property getter. A separate module with hand-written provider methods would duplicate every field. Several values share the type String or Boolean, so each needs an @Named qualifier to tell them apart. I reuse the existing ARGUMENT_* constants, so the names match what the consuming modules ask for. layoutId is provided under ARGUMENT_VIDEO_ID because that is the key the view-state factory asks for.

Lifecycle stays private and unprovided. The fragment manager, registry and store owner are unique by type, so they need no qualifier. playlistId, containerId and containerByline are nullable. A component including this module will probably need its consumers to accept nullable types. That is worth checking once the graph compiles. PlayerDependencies also provides a ViewModelStoreOwner, so I need to make sure the two modules don't land in the same component, or the binding will be duplicated. A test should build the component from sample arguments and assert that the default view state receives the expected video id, playlist id and start type.